The font and audio-group selection dialog works, but its code is hard to follow. The two list adapters are called `Adapter` and `Adapter1`. The header views are `t1` and `t2`, and the row layout is `roww`. The XML-parsing loop uses names like `fstNode`, `minElmnt`, `secNm` and `data2`. The SharedPreferences mode is a bare `0`. Comments that tie the font order together refer to these vague names. I want the dialog, and the audio and font settings screens that share the same patterns, renamed to say what each thing holds. Nothing the user sees or the preferences store should change.

Right now the dialog builds two lists. The first is the audio groups, read from XML into `array_name` and `array_title` and shown by a class called `Adapter`. The second is six fonts built by `ListData` into `array_title1` and shown by `Adapter1`, which draws each row in the typeface it names. Each adapter inflates `row_dialog` and chooses the row background the same way: `button3` when the position equals `selector` or `selector1`, otherwise `button1` for even rows and `button2` for odd rows. The click handlers write `selector`, `selector1` and `audio_change` into the "setting" preferences file, and they open it with a literal `0` as the mode.

The code itself is fine. The names are what hurt. `Adapter1` does not say it lists fonts. A bare `Adapter` can also be misread as the `android.widget.Adapter` interface. The two header text views are found by `R.id.font_title` and `R.id.audio_title`, but the fields holding them are `t1` and `t2`. In the parsing loop, `minNmElmnt` and `secNmElmnt` hide that one holds the group's `name` element and the other its `title` element. The comments that warn about keeping font indexes in step name `Adapter1`, so they have to follow whatever the class becomes. I will call the adapters `GroupAdapter` and `FontAdapter`, and the headers `fontTitle` and `audioTitle`.

I am keeping this a rename and nothing more. The code suggests bigger cleanups. The two adapters are nearly identical and could be merged with a typeface callback. The repeated `getSharedPreferences` calls in one handler could reuse a single object. The rows could use a ViewHolder instead of inflating on every `getView`. Each of those changes behaviour or structure, and mixing them in would make this harder to review. One small exception: I will drop the `(Node)` casts on `item(0)`, because `NodeList.item` already returns a `Node`. I will also rename `titles1` in the font adapter to `titles` so both adapters read the same way.

Replacing `0` with `MODE_PRIVATE` keeps the behaviour identical, since that constant is zero. The file name "setting" and the keys stay exactly as they are, so saved selections remain readable after an upgrade. The adapters are inner classes of the activity, so renaming them touches only this file's references. `Audio_Setting` has its own inner class with the old name `Adapter` and the same parsing loop, and `Font_Setting` has its own `Adapter1`. Each is independent, so nothing breaks if they are left alone. I will still rename them the same way so the three screens match and a search for one name finds all of them. I will leave the `Log.e` call with its odd tag alone; it is outside this cleanup.

Some things must not move. The font order in `ListData`, the `position==0` through `position==5` typeface checks, and the click handler still have to agree. The renamed comments should keep saying so. The parsing loop must still take the first child of `name` and of `title`. An empty element has no child, which still ends parsing through the existing catch. I am only renaming the variables on that path, not changing how it behaves.

To check this, the test is that nothing visible changes. The dialog should show the same group titles and the same six font rows, each in its own typeface. The header views should still use `titleFont`. The saved `selector` and `selector1` rows should still be highlighted with `button3`, and the other rows should still alternate backgrounds. Clicking a row should write the same keys to the same "setting" file as before. A build across all three screens confirms no old class or field name is left behind.